Paged list view models each override a differently named paging hook (loadList, loadCourses, loadRecords, fetchData, refresh and so on). There should be one list-oriented base with a single load entry point, so every paged screen, including the circle list, refreshes and loads more the same way.

Today CircleListViewModel extends BaseViewModel2 and overrides loadList(refresh). That method sets adapter.setAutoLoad(refresh) and then calls service.reqUGCList22(pageNum, pageSize, adapter.nextPageIndex). The adapter registers this view model as its load-more listener. The other paged view models do the same work under names such as loadCourses, loadHomeData, loadRecords and fetchData, so the base class cannot drive paging through one contract. I am moving the circle list onto BaseListViewModel and renaming the override to loadData(refresh), the name the sibling Kotlin view models now use.

The body stays as it is. In particular, pageNum and pageSize remain 0 until setPaging is called, so that call still has to come before the first load. setOnLoadMoreListener(this@CircleListViewModel) only compiles if the new base still provides the listener type, which needs a look. A test should check that a refresh calls loadData with true and resets auto-load, and that load-more calls it with false and passes the adapter's next page index.